The calendar row content classes and other composable slot lambdas are built on an unclear base type, `cb.i_2`, and interface, `bb.q_2`, with a cryptic `W` entry point. That makes them hard to read and to pass around. They should be standard three-argument Kotlin lambdas invoked the usual way.

Right now CalendarDays21To25 extends `cb.i_2`, implements `bb.q_2`, and does its work in `W(obj, obj2, obj3)`. It casts the arguments to a row scope `c4.p_2` and a composer `f0.h_2`, and reads the third argument as a number. The sibling day-range rows, the day text row, and the home content, drawer and add-button slots follow the same pattern. Callers such as CalendarMonthRows cast the result of `v9.e_2.r` to `bb.q_2`. I want every one of these classes to extend `kotlin.jvm.internal.Lambda` and implement `Function3`, renaming `W` to `invoke` while keeping the bodies as they are.

I could change only this one class. But `c4.o_2.a` callers cast to the interface type, so a partial switch would probably break those casts. That means the siblings, the casts in CalendarMonthRows, and FirstTabScreen's import all have to move together. Anything else that still calls `W` or casts to `bb.q_2` needs a look as well.

A test should render a month whose last day is both under and over 26. It should check that days 21–25 still draw once each through `invoke`.